Write operations in the order-detail service run in read-only transactions. Adding a detail uses a REQUIRED transaction that is still flagged read-only, and delete and update fall back to the class-level SUPPORTS/read-only setting. These calls should run in a real writable transaction so that inserts, deletes and updates of order details are reliably persisted.

The class-level @Transactional on DetPedidoServiceImpl sets SUPPORTS with readOnly=true. That fits the query methods, but it also covers delete and update, which have no annotation of their own. With SUPPORTS they join a caller's transaction if one exists and otherwise run without one. addDetPedido overrides with REQUIRED but keeps readOnly=true, so it gets a transaction that is still marked read-only. Depending on the transaction manager and JPA/JDBC driver, writes under a read-only flag may be skipped at flush, silently not committed, or rejected.

I'll give each write method, addDetPedido, delete and update, its own REQUIRED, readOnly=false annotation. I'll leave the class default as it is, so reads stay cheap. I'll also fix the two Javadoc comments that describe the old behaviour. A test should check that each write, called with no outer transaction, actually persists: the add is visible afterwards, delete removes the row, and update changes the stored values.